Several features misbehave. When bookmarks are loaded from text, webs listed under a list name that already exists land in the last list rather than the named one. A newly added web's thumbnail sometimes never appears. Pasting several webs into a list reverses their order. In the HTML export, links to lists with accented or special characters don't jump to the list, names are never closed in bold, and https addresses become "http://https://…"; the other export has the same https problem. Each web should go where the user meant, keep its order, and export correctly.

In cargarPorTexto each line is either a list name or a web entry split on ";". For a name line, the list is added only if the name is non-empty and not already present. For a web line, lastPos is set to conjuntoListas.getTamano() - 1, and the web is appended to that list. That works only when every name in the text is new. If the text names an existing list, nothing is appended, so the "last list" is some unrelated list. The fix is to keep lastPos across iterations: set it once before the loop, then on each name line set it with conjuntoListas.buscarLista on that name, whether the list was just created or already existed. Webs that come before any name still go to the last list, and the existing lastPos > -1 guard stays. One thing to check: an empty name line still reaches the lookup, and if buscarLista returns -1 for it, the webs after it are skipped.

The image problem is an ordering race. The method records tamanoLista, the index the new web will take, and starts a CargadorImagen thread with that index. Only after that does it build the Web and call agregarElemento. A fast loader can look up index tamanoLista before the web exists. My plan is to capture tamanoLista and add the Web (with null image and false for the image flag) before working out the image path, and then start the loaders with the same index. The local imagen and conImagen then no longer feed the constructor, and the else branch that cleared imagen becomes dead, so I remove it. I still need to check that CargadorImagen writes both the image and the flag onto the web at that position. I also need to check the path where imagen is already non-null and no loader runs, because that image no longer reaches the Web.

For the paste, every element goes in with agregarElementoIesimo at the same pos. Each insertion pushes the previous one down, so the block comes out reversed. Using pos + i keeps the clipboard order. I should confirm agregarElementoIesimo accepts an index equal to the current size, for pasting at the end.

In the HTML export, list headers link with "#" plus the name with "@" stripped, but the raw name is used. I expect the anchor targets are written through sustituirCaracteresRaros, so names with special characters don't match. I'll pass the href fragment through the same function and check the target side to confirm it matches. The web line also opens <strong> twice instead of closing it, which makes the rest of the document bold. That needs a real </strong>.

Both exporters prefix "http://" whenever the path lacks "http://", which mangles https addresses. I'll also skip the prefix when the path starts with "https://". I'm keeping the lastIndexOf check as it is so plain-http behaviour doesn't change. Addresses with other schemes are still prefixed. That's out of scope here.

Tests should cover these cases:
- Text import that names an existing list, then a new one, then the existing one again, with each web ending up in the list named above it.
- Webs before the first name, which should go to the last list.
- Pasting three webs at the start, in the middle and at the end, with order preserved.
- An HTML export containing a list name with accents, where the href equals the target.
- A bold name that closes properly.
- An https web exported unchanged.
For images, a test should check that the web is already in the list, at the index handed to the loader, before that loader starts.